The cartoon share screen's view model has fallen out of step with the rest of the app. Helpers it relies on have moved to new packages or gone away. The click listeners and the fragment now expect a different shape for share events. The premium flag and the delete state need to match what the screen now reads. I want this view model brought into line so that tapping Facebook or WhatsApp on the share screen emits a share event the fragment can act on. The event should carry the right "app not installed" message, and the screen should build and behave as before.

Today `share(shareItem, position)` builds a `ShareEvent` with `position` and `saveResult` fields. It wraps a SUCCESS `Resource` around `BitmapSaveResult(saveResult!!.savedPath)`. The Facebook and WhatsApp listeners now call `share` with `R.string.no_face_app` and `R.string.no_whatsapp_app`. So the Int was never a position; it is the string resource to show when the target app is missing. I will rename the parameter to `shareErrorTextRes` and pass it through under that name. I will also rename the resource field to `bitmapSaveResultResource`, since the fragment now reads `shareEvent.bitmapSaveResultResource?.data?.filePath`. I still need to confirm that `ShareEvent` and `BitmapSaveResult` declare exactly these names and that the constructor argument stays positional.

The imports are the other breakage. `billing.ProStatus`, `preferences.ToonArtPreferences` and `rx.DisposableUtils` are the old locations. The initial `isAppPro` value will come from `NetworkUtils.isPremium(appContext)` in `prostatus`, and the preferences class from `app.preferences`. For cleanup I will call `disposables.dispose()` directly in `onCleared`. That is what the removed helper wrapped for a `CompositeDisposable`, and it avoids pulling in another utility just for one call. `CartoonShareProViewState` is constructed positionally with `false` because the fragment now reads the field as `empty`, so the named argument `deleted` would no longer compile. I will check that its first parameter is still that boolean.

The `!!` on `saveResult` stays. Sharing works only because the fragment assigns `viewModel.saveResult` from its arguments before any click can arrive. I should check that this assignment still happens in `onViewCreated`.

A test should check several things. Calling `share` with a `ShareItem` and a string resource should emit an event carrying both, plus a SUCCESS resource whose path equals `saveResult.savedPath`. The initial `isAppPro` should mirror `NetworkUtils.isPremium`. `deleteState` should start as false. Clearing the view model should dispose `disposables`.